The main drawing screen checks the Android version against a bare number, 33, in four places: the startup permission request and three button handlers. It also compares a boolean flag to `true`. These read as magic numbers and redundant comparisons, and lint flags them. Readers should be able to see at a glance which Android release gates the permission set. Behaviour must not change. This is a readability and lint-cleanup task.

Right now `DrawingMainActivity` gates its permission handling on `Build.VERSION.SDK_INT >= 33`. It does this once at startup and again inside three click handlers. When the check passes it works with `Permissions33`, and otherwise it presumably falls back to the older permission set. The literal 33 says nothing about which release it means. Someone reading a handler has to know that 33 is Android 13. `onWorkDraw` also tests `DrawingSplashActivity.wasAdShown == true`, which is just a noisy way of testing the boolean itself.

I plan to swap each literal for `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the `>=` comparison behaves the same on every device. I considered moving the four copies of the branch into one helper, since the code clearly repeats the same check-then-request pattern. I'm leaving that out on purpose. Each handler does something different in its else branch, and this task is meant to stay a pure readability pass. For `wasAdShown` I'll drop the `== true`. It is a plain boolean field, so the result is identical, and the reset to false after starting `DrawingTraceBook` stays where it is.

Compiling against `VERSION_CODES.TIRAMISU` needs a compileSdk of at least 33. The build config probably already meets that because of `Permissions33`, but I should confirm it. There is nothing new for a test to cover here. Existing behaviour should hold: on API 33 and above the app requests `Permissions33`, below that it takes the other path, and `onWorkDraw` still opens the trace book when the ad flag is set.